The game screen relies on app classes with unclear names that sit in packages that look like they belong to libraries. The interstitial listener is `d_2` in `com.google.ads.mediation`. The dictionary-change notice is `androidx.fragment.app.i_2`. The excluded ad categories live in a package called `talvenex`, and they are stored in a raw `HashSet` that callers must cast. This makes the code hard to read and easy to confuse with third-party code. These classes should move into the app's own packages and get descriptive names, and the category set should be properly typed. Runtime behaviour should not change.

Today `GameActivity` holds its interstitial full-screen callback as a `d_2` from `com.google.ads.mediation`. It builds the post-update toast runnable as a fully qualified `androidx.fragment.app.i_2`. When loading the banner it iterates `ExcludedCategories.excludedSet` from `talvenex` through an unchecked cast to `HashSet<String>`, which is the reason `java.util.HashSet` is imported. None of these names tells a reader what the class does. Two of them also sit in packages that mimic Google and AndroidX, so someone could easily assume they are library code and skip them.

I'll rename `d_2` to `InterstitialContentCallback` and put it in `app.game.ui`, next to `InterstitialAdCallback`, its sibling. `i_2` becomes `WordUpdateNotice` in `app.dialog`, alongside `WordUpdateTask`, which it follows. `ExcludedCategories` moves to `ads`, where `AdManager` already lives. The set gets the declared type `HashSet<String>`. That removes the cast and the `HashSet` import in the activity. Its contents stay "word puzzle" and "word game", and matching stays exact and case-sensitive. I won't wrap the set in an unmodifiable view or change its type to `Set`. Keeping the field's type and contents as they are keeps this a pure refactor.

Every user of the old names has to move in step, or the build breaks. `BackgroundTask` uses the name in its constructor parameter and in the cast in its post-execute branch. `WordListLoadTask` and `ModificationsLoadTask` take it as a constructor parameter. `DictionaryActivity` and `DictionaryModificationsActivity` construct it. `DictionaryActivity` also has a comment that names `i_2`. I should grep for any leftover reference to `d_2`, `i_2` or `talvenex`. Tests need to confirm only that nothing changed in behaviour. The banner request should still carry exactly the two keywords. Adding or removing a word should still show the same toast after the background task. Closing an interstitial should still release it through the renamed callback.